The province and city pickers leave the pull-to-refresh spinner running when a refresh gets a failing answer. This happens in the registration province picker, the registration city list and the location city list. If the server replies with a non-success status, returns an HTTP error, or the request fails, the list stays in its refreshing state and the user cannot pull again. Whatever the server answers, a refresh the user starts should always end. This should be covered by tests that pull each of these lists against failing answers.

In `CityList` and `CityList_register`, `mylist.onRefreshComplete()` is only reached inside the branch that parses a successful list and calls `notifyDataSetChanged`. A status other than success, a JSON error, or an empty body leaves `isrefresh` set and the spinner running. `Choosecity_register` has the same problem. It calls `citylist.onRefreshComplete()` only after a successful load, and its `onFailure` only shows the "网络连接错误" toast. So an error answer and a transport failure both leave the refresh open.

In the two city lists, I will move the `isrefresh` check and the completion call out of the success branch. They will then run after any `onSuccess` answer. In `Choosecity_register`, I will call `onRefreshComplete` at the end of `onSuccess` and also in `onFailure`, and I will update its comments so they no longer describe the stuck spinner. I could give that class an `isrefresh` flag like the city lists have. But it already calls completion on the first load, when no refresh is in progress, so calling it on every answer keeps the current behaviour. That is probably harmless. `CityList`'s own `onFailure` path still needs checking.

For the tests, I want a reusable helper in `AccountTest` that takes an activity, a status code and a body. It finds the `R.id.citylist` `PullToRefreshListView`, pulls it while an `Answer` for that response is in place, and asserts that the list is refreshing. After the answer closes, it waits until refreshing stops. `AirQualityTest` can call the same helper for the location `CityList`. The registration test reaches `CityList_register` by tapping a province and pulls it against a status-1 body. It then builds a fresh `Choosecity_register` and pulls it against both a status-1 body and a 500 with an empty body. That covers the error-status path and the failure path. The empty-body success case is not pinned down by these tests.